Click callbacks in the data-binding classes are wired through more than one helper. Most use callbacks.ClickHandler with a nested Listener interface, while the passenger summary uses app.callbacks.ClickListener with its own Listener. The bindings, TopUpJourneyItemBinding among them, should all go through a single click-listener type in the callbacks package, so click wiring is consistent and one duplicate helper can go away.

Right now TopUpJourneyItemBinding imports callbacks.ClickHandler, implements ClickHandler.Listener, and builds its two per-view listeners as new ClickHandler(this, 2) for remove and new ClickHandler(this, 1) for add. The same pattern recurs in the other bindings, and PassengerSummaryBinding instead uses a parallel app.callbacks.ClickListener. I'm consolidating on callbacks.ClickListener, whose callback interface is nested as ClickListener.ClickHandler. Because the names swap roles between the old and new types, I'll use fully qualified names and drop the import. That avoids any clash or misreading with the old ClickHandler.

The source ids passed to the constructor have to stay the same, because the dispatch method switches on them to decide between remove and add. The interface method probably becomes onClick(int, View) rather than _internalCallbackOnClick. UndoCheckInBindingImpl is renamed that way. I still need to check that this class's override gets the same rename, since it would stop compiling otherwise. A test should tap fifthText and the container and confirm the view model's remove and journey handlers receive the right position.